IssueLogProcessor opens the bundled IssuesWithNamedElements.xsl resource to compile its stylesheet but never closes that stream, so each processor that is created leaves a handle open. The stream should be released once the stylesheet is compiled, so processors can be created repeatedly without piling up open resources.

Right now the constructor wraps getClass().getResourceAsStream("/IssuesWithNamedElements.xsl") directly in a StreamSource and passes it to tf.newTransformer. The Transformer is built from the stylesheet once and then reused for every entry. I don't expect newTransformer to close a stream it was handed, so the resource stream stays open for as long as the garbage collector leaves it alone. The fix is to open the stream in a try-with-resources block, compile the transformer inside it, and let the block close the stream. Because elementTransformer is final and anonymous unmarshallers capture it, I declare it before the try and assign it inside. That way it stays definitely assigned and still effectively final.

Closing can throw IOException. That would be odd for a bundled resource, so I rethrow it as an IllegalStateException and leave the constructor's signature unchanged. I also need to import java.io.IOException. A TransformerConfigurationException from newTransformer keeps propagating as it does now. One edge case stays the same: if the resource is missing, getResourceAsStream returns null, and try-with-resources skips close on null, so behaviour is no different there. A test should check that the processor still builds and transforms entries as before.